The view-model factory for raising complaints, and its sibling factories, are typed against two interfaces with unclear names, `kf.e_2` and `sf.a_2`. Nobody reading the code can tell what contract a factory fulfils or what its constructor expects. Callers building the dependency graph cannot pass ordinary provider objects. These factories should use the dependency-injection framework's standard factory interface and the standard `javax.inject` provider type, like the rest of the injection code. This makes them readable and lets them plug into the graph without adapters. Construction and `get()` behaviour must not change.

`RaiseComplaintVM_Factory` implements `e_2` as a raw type. It holds nine raw `a_2` fields, one per dependency: context, user preferences, the three complaint lookup use cases, the Raha and Musanadah raise use cases, and the two missed-visit use cases. The constructor and the static `create` take those nine providers positionally and only store them. The class comment says every `get()` builds a fresh `RaiseComplaintVM` and asks all nine providers again. The constructor comment warns that results are cast to each slot's type only inside `get()`. That means a swapped pair compiles and fails at that cast.

The problem is the unclear supertype and parameter type. Nothing about `e_2` or `a_2` tells a reader that this is a per-call factory over per-dependency providers. Any code that creates these factories has to produce `a_2` instances rather than standard providers. The sibling factories show the intended mapping: `e_2` corresponds to `dagger.internal.Factory`, and `a_2` to `javax.inject.Provider`. In the token authenticator, a lazily wrapped provider and its parameter type map to `DoubleCheck.lazy` and `dagger.Lazy`. The sibling code calls `.get()` on `a_2` and `Provider` alike, so the method the factory relies on keeps its name. Probably this factory's `get()` body needs no edits; I still need to confirm it compiles unchanged.

The cleanest option is to swap the two imports and rename the types in the fields, constructor and `create`. I could also add type arguments while I'm here, such as `Provider<Context>` and `Provider<UserPreferences>`, which the sibling factories already use. That would turn the swapped-pair hazard from a runtime cast failure into a compile error. I'm not doing that in this pass. Here the types stay raw, exactly as before, so the change stays a pure type substitution with no new constraints on callers. The raw form also keeps unchecked warnings wherever the factory is used. Tightening generics deserves its own step with its own review of every call site.

For edge cases, I want both the raw-ness and the positional order unchanged. Reordering parameters while renaming types would silently break every caller, because all nine arguments share one raw type. The compiler would not catch it. The lazy-wrapping factory has a related subtlety. Its profile API provider must still be wrapped rather than resolved in `get()`, and the wrapper is now `DoubleCheck.lazy`. That file is separate, but the same substitution has to stay consistent across it.

Several other factories change alongside this one: the two authenticators, the notification and network managers, and the settings view model. Further factories probably do too. Whatever component or module calls `create` on them must now hand over `javax.inject.Provider` instances, so those call sites need a look. Any remaining reference to `kf.e_2`, `kf.b_2` or `sf.a_2` elsewhere would stop compiling or become dead, and should be searched for.

A test should build the factory with nine stub providers through `create`, matching the constructor order. It should check that two calls to `get()` return distinct `RaiseComplaintVM` instances, and that each stub is invoked once per `get()`, to pin down the no-caching behaviour. It should also confirm the factory is assignable to `Factory`, and that its constructor accepts plain `javax.inject.Provider` values, so no adapter is needed.